Production checks are split across two environment helpers, Environment and Environment2, and logging plants a custom Log2 tree. I want one environment source used everywhere, with standard Timber debug output in non-production builds, so the production and non-production decisions cannot drift apart.

LogConfig sets its static final `enabled` flag from `Environment2.isProduction()` when the class loads. `plantTrees` then plants Log2, CrashlyticsLogTree and MemoryLogTree only when that flag is true. Elsewhere, InAppUpdateManager already asks `Environment`, while the S3, Salesforce and firmware code ask `Environment2`. Two helpers answer the same question, so they can probably disagree. I will point LogConfig at `Environment.isProduction()`. The Kotlin callers also move to `Environment`, which means `Environment2.isProduction` becomes `isProduction()` and `environmentName` becomes `getEnvironmentName()`.

For the console tree I will plant `Timber.DebugTree` rather than Log2. It is unclear what Log2 adds, and the stock tree avoids keeping that class. The production behaviour stays the same: no tree is planted, so the three outputs receive nothing. Before I delete Environment2 or Log2, I still need to check that nothing else references them. A test should confirm that the three trees are planted outside production and that none are planted in production.